The config handler does not talk to the reader it was built with. Every setting read and write (batch mode, beeper volume, dynamic power optimisation, trigger values, key layouts, trigger mode, antenna power, device version and the RFD8500 mode-button attribute) goes through `com.zebra.rfid.api3.Config` as a bare class rather than through the connected reader. The mode-button type is also not properly resolved. The power-output getters are declared nullable even though they never return null. Settings should reach the connected reader, the mode button should map to the app's device-type enum, and the power getters should have honest types.

Right now every private reader in `ConfigHandler` (`readBatchMode`, `readBeeperVolume`, `readDpoState`, `readLowerTriggerValue`, `readUpperTriggerValue`) goes through `com.zebra.rfid.api3.Config` as if it were a static entry point. So do the mode-button read, the commit path and the version lookup. In the SDK, `Config` is something the `RFIDReader` instance exposes. The handler already holds `reader` and already uses it for `isRFD8500()` and `ReaderCapabilities`, so the settings calls are the odd ones out. The fix is to route all of them through `reader.Config`. That way they act on the connected device and line up with how capabilities are already fetched.

I'm keeping the existing shape. Each call still runs on `Dispatchers.IO` under `mutex.withLock`, and `OperationFailureException` is still wrapped with `wrapException`. I'm not caching a `Config` reference in a field. Reading it from `reader` on each call follows whatever state the reader is in. The commit logic in key-layout handling also stays as it is: the upper-layout write still reads the upper trigger value live and passes it second, and the lower-layout write reads the lower trigger value live and passes it first. I'm only changing which object those calls go to, not the argument order.

The mode button names `MODE_BUTTON` without importing it. The enum the app actually uses for this is `app.rfid8.DeviceType`. That enum exposes `code` rather than `value`. I'll import it under the alias `MODE_BUTTON` so the name stays the same everywhere it is used. The staged-settings file that holds `modeButton` needs the same alias import. Both the attribute-1664 read (matching with `first { it.code == value }`) and the `SetAttribute(1664, "B", …, 0)` write switch to `code`. The read still throws `NoSuchElementException`, unwrapped, when the reader reports a value with no matching entry. I'm leaving that behaviour alone.

`getMaxPowerOutput`, `getMinPowerOutput` and `getPowerOutput` are declared `Int?`. The first two return `last()`/`first()` of `transmitPowerLevelValues`, which either yields an element or throws `NoSuchElementException` on an empty list. That exception is still not wrapped. `getPowerOutput` ends its safe-call chain with `?: throw NotConnectedException("Config is null")`. None of the three can return null, so the return type becomes `Int`. Callers that null-check or use `?.` on these results will probably need tidying and need a look.

The same static pattern exists in the query handler: link-profile and singulation-control antenna config, pre-filter length via `Actions`, and tag storage settings. Those move to `reader.Config` and `reader.Actions` too. There, `modeIdentifer` needs `.toInt()` to fit `LinkProfile`. Other call sites across the project should be searched for any remaining `com.zebra.rfid.api3.Config.` usage.

Tests should use a stubbed `RFIDReader` whose `Config` records calls. Committing staged beeper volume, DPO state, power or batch mode should hit that reader's `Config` and then clear the staged field. Power changes should touch only antenna 1 and write back the fetched RF config with just `transmitPowerIndex` changed. On an RFD8500 the mode button should be written as attribute 1664, type "B", with the enum's `code`. Reading 1664 should map a known code back to the right `MODE_BUTTON` entry and throw for an unknown one. `getPowerOutput` should throw `NotConnectedException` when the antenna config chain is null. The min and max getters should return the first and last power levels.